The Aliyun uploader still imports the STS request/response and UserId types from com.dralavo.common.ZCOMM and UploadResult from the old upload package. Those types now live elsewhere, so the upload code needs to point at their current packages and compile again.

The Aliyun uploader gets an STS token with STSReq and STSRsp wrapped in a WupResult, identifies the user with UserId, and reports through UploadResult. It imports all four by package path, and those paths are stale. The ZCOMM types used here are now referenced from com.ai.fly.base.wup.ZCOMM, and UploadResult from app.log, where UploadResult2 already lives. I only change the imports. The uploader's logic, its Observable pipeline and the OSSClient setup stay as they are.

The move is partial. The GCS uploader still takes StorageTokenReq and StorageTokenRsp from com.dralavo.common.ZCOMM and switches only UserId. So I can't rewrite every com.dralavo.common.ZCOMM import; each type has to be checked one by one. The aliyun STS API file and the OSS put-object helper need the same import updates. Any other references to the old packages should be found by searching. There is nothing to unit-test here; a clean compile of the storage module is the real check.